JsonMapper turns tag values into JSON text and back for the tags database, but it calls helpers with unclear names (j6.e_2, q6.a_2, methods t, k and e). That makes it hard to read and to keep building. It should use Gson's ordinary public API, with the same behaviour.

Today toJson gets a mapper from j6.e_2() and calls t on it. fromJson gets a Type by calling e() on ObjectTypeToken, which subclasses q6.a_2<Any>, and passes that Type to k. The subclass exists so that Any is recorded in the class signature, which is the super-type-token pattern. So these helpers are probably Gson's entry point and its TypeToken. I'll call Gson().toJson and Gson().fromJson<Any>(string, type) directly. ObjectTypeToken becomes a TypeToken<Any> subclass, and I read its type property. The unused java.lang.reflect.Type import goes away. I'm keeping the subclass rather than looking the type up another way, because it already documents why it exists. A new Gson per call matches the current per-call lookup, so I won't cache it here.

Behaviour the DAO depends on has to hold. Gson returns null for a null string, and the DAO maps a null result to "". A null value serialises as "null". With Any as the target, numbers come back as Double and objects come back as maps, so tests should round-trip a string, a number and a nested object, and also check null input. The wiring code elsewhere already moves Retrofit to GsonConverterFactory, so the Gson dependency is probably present, but I'll check the build setup.